The electric vehicle detail screen calls helpers with unclear names for simple work: trimming the unit character off values like "60%", matching the maker name regardless of case, checking which battery range a level falls in, and looking up colour resources. Nobody can tell what these calls do without hunting down each helper, so the battery, maker, connector and colour rules are hard to review or change. These calls should use the standard Kotlin and AndroidX functions with readable names. Parsing, matching, bucket choice and colours must behave exactly as they do now.

The fragment reads several string fields off the electric vehicle model and turns them into numbers or labels. currentAverage and avgDailyCost go through lt.p_2.c0(str, 1) and then Double.parseDouble. batteryStatus goes through lt.p_2.d0(str, 1) and then Integer.parseInt. The comment on that call says it drops the last character, so "60%" gives 60. The maker name and connector type come from chains of lt.o_2.D(name, "Tesla", true) and similar calls, which the comments describe as case-insensitive matching. The battery display and colour come from new it.c_2(a, b).f(level) checks. The colours are resolved through s0.b_2.d_2.a(context, colorRes). The behaviour is fine. The trouble is that none of these names say what they do.

Each call maps to a standard function. Trimming one trailing character is StringsKt.dropLast(str, 1). The ignore-case substring match is StringsKt.contains(str, other, true). The range checks become new IntRange(a, b).contains(level). The colour lookup is ContextCompat.getColor(context, res). I'm calling the fully qualified library functions rather than writing small local helpers. The library names already explain themselves, and the same cleanup is under way elsewhere in the project: TariffOthersDetailsFragment moves to Intrinsics.checkNotNull and StringsKt.equals, and the marker view now extends the charting MarkerView. One consistent convention is better than a scatter of new wrappers.

There is one thing I must be careful about. The two money and temperature fields use c0, and battery level uses d0. These are two differently named helpers, and I am mapping both to dropLast. The comment confirms that d0 drops the last character. I'm reading c0 the same way because the values carry a trailing unit, but I still need to check that c0 doesn't drop a leading character or do something subtler before I commit. The requireNonNull calls that follow the two parses stay as they are, so a missing currentAverage or avgDailyCost still throws.

The range semantics matter too. IntRange is inclusive at both ends, so 25 falls in the 1..25 bucket and is never reached by 25..50. That matches the existing comment that a boundary value takes the earlier bucket, and I need to confirm that f on it.c_2 was also inclusive. A null or out-of-range level still falls through to the final else. The colour branch keeps its shape: exactly 0 gets the empty colour, 1 to 25 gets the charge-status colour, and everything else, null included, gets the full colour. The local named lock has no effect. I leave it pointing at ContextCompat.class as an unused local rather than reshaping the branch in this pass. The maker and connector chains keep their order, so the first match still wins and the two lists stay in step.

Nothing else in this file needs touching. The null guards on str3 and str4 stay in front of each contains call, because the library function would not accept null there. The Kotlin stdlib and AndroidX core are presumably already on the classpath, since the other files call into them as well. A build will confirm that.

Tests should pin down the following:
- "60%" parses to 60 and a non-numeric status throws NumberFormatException.
- Display buckets for levels 0, 1, 25, 26, 50, 75, 100 and 101.
- Colours for 0, 1, 25, 26 and null.
- Maker and connector results for mixed-case names such as "tesla model 3", a name containing two makers, where the earlier check must win, and a null or unknown name, which gives blank strings.
- currentAverage and avgDailyCost values with a trailing unit parse to the same doubles as before.